The data binding classes hard-code variable ids as raw integers: 39 stands for the "vm" variable and 21 for "menu". If the generated BR ids shift, because a variable is added or renamed, setVariable silently refuses or misroutes values. The bindings should follow the real BR ids so layouts keep binding correctly.

Today ActivitySettingsBinding.setVariable compares variableId against the literal 39, and setVm calls notifyPropertyChanged(39). The comment in setVariable also says 39 is the vm id. Several sibling binding classes use the same literal, and the menu bindings use 21. These numbers only hold while the BR class assigns exactly those ids. Any change to the set of binding variables renumbers BR, and then setVariable returns false for the real vm id and property notifications go to the wrong field, with no error raised.

The fix is to import ir.Alnevio.BR and use BR.vm in both the comparison and the notification, and BR.menu in the menu bindings. Updating only one of the two sites per class would leave the class inconsistent. The stale "39" comment should probably be reworded. A test should set vm through setVariable(BR.vm, …) and assert that it returns true and triggers the rebind. Changes to the other binding classes not covered here still need a look.